Across the app, the NavigationActions callbacks have names that do not match what they do. The one that opens a URL or link string is called onSchedule, so anyone reading the click handlers is misled about where a tap goes. The callbacks should be named after what they actually do, so that link-opening paths read as opening links and routing mistakes are easier to spot.

In TitleClickHandler, kinds 0, 4 and the default case each cast the argument to a String, null-check it and pass it to viewModel.onSchedule. Kinds 1 to 3 pass a TitleCard's shikimoriId to openTitle. The string in those cases is a link, and other callers use this callback the same way: the notification url, the site address built for a title card, and the support, app and privacy config links. So the name onSchedule does not describe the behaviour. Sibling callbacks have the same problem, with onMyList, onProfile, onReselect and onNotifications really doing share, tab select, genre and message work.

I am renaming the field rather than adding a new callback next to the old one, because keeping both would leave two names for one action. In this file only the three string cases change. The null checks, the parameter names "u" and "it", and the openTitle path stay as they are. The header comment has to name openLink too. Every other caller of the old field must be updated in the same pass, or the build breaks. A test should check that kinds 0, 4 and an out-of-range kind deliver the string to openLink, and that a null argument still throws before the callback runs.